Deleting a feed item asks for confirmation through an unclearly named helper that takes an unexplained trailing number. Confirmation prompts should go through one readable, app-level dialog call, so delete flows are easy to follow. The prompt and its behaviour must stay the same.

Today FeedDeleteAction.invoke deletes nothing itself. It passes the fragment, the title "确认删除?", a null message and a DeleteScheduleAction built from the same fragment, feedItemBean and tripId to com.bumptech.glide.e.s, along with a bare 6. Nobody reading the call can tell what that 6 means. Other prompts use sibling calls, e.r and e.n, with 4 or 8. So nearly every confirmation depends on opaque names and magic numbers.

I'd rather route all of these through one named app-level dialog entry with overloads for title, message and callback, plus an overload that also takes cancelable and button text. That is better than documenting each number at each call site. The risk is that dropping the integer changes behaviour, so I need to check that the helper's defaults match what 6 did here. A null message must still work. The identical call in FeedItemActionHandler moves at the same time. A test should confirm that the dialog shows the title with no message, that confirming runs DeleteScheduleAction with the same fragment, item and tripId, and that dismissing deletes nothing.